When the data list screen is opened, or recreated after rotation or process death, work that happens during the base activity's startup can see an empty list type, list number and settings name. That gives wrong or default settings, or a crash. These values should be ready from the very start of creation.

In onCreate, extras is made non-null first. Then super.onCreate runs, then the layout is set and the refresh flag is set. Only after that are listType, listNumber and entityName read from the extras. Anything that runs inside super.onCreate and reads those fields finds them unset. That is probably the base class calling an overridable hook that uses entityName as a settings prefix, or fragments restored from savedInstanceState attaching and calling back through the DataListFragment callback interface. Either way, listType is null and entityName is unset at that point.

The fix is to read these three fields right after extras is settled and before super.onCreate. They depend only on extras, so the earlier read is harmless. The null fallback to DataType.None stays as it is. createSession still runs later, where it is now. I am not trying to stop the base class from reading them early, because the fields should simply be valid before anything can ask for them. A test should recreate the activity from saved state and check that any restored fragment, and any base-class code that reads the settings prefix, see the intended listType and entityName. It should also cover a launch with no extras, which should land on DataType.None.